Play Games screens keep opening from the first activity that ever asked for the launcher controller, even after that activity has been destroyed and a new one has asked. Screens should open from the most recent activity passed in, so they keep working across activity recreation.

Today getSharedInstance(Activity ctx) only uses its argument when sharedInstance is null, to construct the controller. Every later call ignores ctx, so the controller keeps holding whatever activity it was built with. After a rotation or a return from the background, that activity may be destroyed, and launching Play Games screens from it probably fails or leaks the old activity. The fix is to assign the passed activity to sharedInstance.act on every call, not only on the first. Dropping the singleton and building a new controller each time could lose any other state or delegate the controller holds, so I would rather keep the singleton and refresh only the activity.

Both the class comment and the method comment describe the first-activity rule, so they need updating too. A caller passing null would now overwrite a valid activity; that needs a look at the call sites. A test should call getSharedInstance with two different activities and check that the same instance comes back with act set to the second activity.